Several smart-install settings in the layout config are reached through generic, misleading getters: getEndText, getCaptionText, getDeviceName and getTertiaryCardLayout. Their names don't say what they configure, which makes the smart-install card hard to find and maintain. They should be named after the values they actually return.

Today LayoutSettings exposes getEndText, getCaptionText, getDeviceName and getTertiaryCardLayout. They serve the smart-install card, not what their names say. In CloudUiConfigSource, getEndText reads the smart-install card config's subtitle. getCaptionText reads its multi-device subtitle, getDeviceName reads its confirm-action label, and the card-layout getter keeps its result in a local called playNextCardLayout. The defaults in DefaultUiConfigSource are the "Tap below to automatically install…" and "Do you want to install…" strings plus OVERLAY. Those confirm the purpose. I'm renaming them to getSmartInstallSubtitle, getMultiDeviceSmartInstallSubtitle, getSmartInstallConfirmLabel and getSmartInstallCardLayout. That matches existing neighbours like getMultiDeviceSmartInstallTitle and getSmartPlayCardLayout. I'm not adding aliases, because they would keep the confusing names alive.

This is a pure rename, so behaviour must not change. Every implementer has to follow: ConfigFacade, DelegatingUiConfig with its fallbacks of "" and OVERLAY, CloudUiConfigSource and EnrichedTextUiConfigSource. In EnrichedTextUiConfigSource the subtitle still goes through toString and the confirm label stays unenriched. Callers in views and tests probably need updating too. Tests should pin down that each renamed getter returns the same defaults and cloud-config values as before.